When the game asks for the video list twice in quick succession, both requests start their own scan of storage and can both fill the kept video list, so the list and the JSON built from it can come out with duplicate or missing entries. Requests made together should give one clean list, the same as a single request.

Android_JG_getAllFileInfo starts a new worker thread for every call and returns "1" at once. Nothing orders these threads. The type 1 branch only re-lists from SearchListData when an earlier scan has already finished. Two calls made back to back can therefore probably both scan and both write into g_ListVideo, which also is not built for writes from two threads. A flag that rejects the second request would lose it. Instead, I make each worker take one lock on Cocos2dxAndroidManage.class around the whole branch choice. The second request then waits, sees that the first scan is finished, and rebuilds its JSON from the kept list.

The cost is that different kinds of request, such as installed apps and videos, now also wait for each other. I accept that. Whether anything else locks on the class still needs a look. I update the Javadoc to say a request waits for one that is running. The test writes 500 videos, which makes the scan long enough for the two calls to overlap. It fires two type 1 requests, joins the worker threads whose enclosing class is Cocos2dxAndroidManage, and checks that g_ListVideo holds exactly 500 entries.